The base64 decoding helper and the music-volume routine in ConditionList still call helpers and read state through classes that no longer hold them: the alphabet lookup, the decoder, and the current music id. The file should use the real owners, so it builds again and the music-resume check reads the same current-track id that the rest of the sound code uses.

The decoder works out the output size as 3 * (paddedLength / 4). It takes off two bytes when index paddedLength - 2 is past the end or its character is rejected by the alphabet lookup (-1). Otherwise it takes off one byte when index paddedLength - 1 is missing or rejected. It then fills the array through a separate decode call. Both the lookup and the decode call are reached through Base64Alphabet and Base64Decoder, which are no longer where these helpers live; they now sit on CircleRenderer and ScriptOpcodeHandler. The music routine scales the volume by the musicVolume preference, shifted right by 8. It then checks MusicPlayer.currentMusicId, but other code such as the volume-change path in CircularInputBuffer reads SoundManager.currentMusicId. That makes the resume check inconsistent with the rest of the sound code, or simply unresolved.

I'll point each call at its real owner rather than add forwarding stubs to the old classes. Stubs would keep two names for one thing during a rename that other files are finishing in the same step. The length arithmetic stays untouched, including the case the comment calls out: for a length of 6, index 6 is past the end, so two bytes come off and 4 remain. Other files now use ConditionList.musicArchive and ConditionList.soundArchive, so I still need to confirm those fields exist here. A test should pin the decoded length for unpadded, one-pad and two-pad inputs, and the length-6 case. It should also check that the resume path fires on the same current music id the volume-change path uses.